Turning on the account lock from the lock setting screen should not start fingerprint verification when the phone cannot actually use fingerprints, for example with no screen lock set. The user should get a short message instead. The lock tests should still cover the normal, fully usable phone.

When the lock setting switch is turned on, SafeLockSettingActivity resets it to off and starts fingerprint verification unconditionally. Verification can then start on a phone whose fingerprint path is unusable. The activity is gaining an availability check before startFingerprintVerify, and it shows a toast with finger_unavailable otherwise. That check probably requires a secure keyguard as well as hardware and an enrolled finger. My lockSetting helper in AccountLockTest only fakes the sensor and one enrolled fingerprint, so under Robolectric the keyguard reports insecure. Every existing test that expects verification to start would then get the toast path instead.

I could mock the check itself, but faking the device state keeps the tests honest about what the activity reads. So the helper should also mark the KeyguardManager shadow as secure and update its doc comment to match. A separate test should still pin down the unavailable case, with no secure keyguard or no enrolled finger. In that case the switch should stay off, the finger_unavailable toast should appear, and verification should not start.